The binding for the service activity exposes its two RecyclerViews as afterSaleList and serviceList. Those names do not match the user-service and vehicle-service naming used elsewhere, and the fragment's binding is being renamed the same way. Callers also have no direct handle on the container sections headed by entranceTitle and afterSaleTitle, so they cannot show or hide a whole section. Both lists should get names that say what they hold, and both sections should be reachable as views.

Right now ActivityServiceBinding assigns recycleAfterSale to afterSaleList and recycleService to serviceList. It also keeps backIcon, afterSaleTitle, entranceTitle and title. The only handles to each section are its title TextView and its list. To hide a section, a caller has to fetch a parent by hand. I will rename the fields to rvUserService (from recycleAfterSale) and rvVehicleService (from recycleService). That brings them in line with the rv-prefixed names going into FragmentServiceBinding. The constructor parameters stay as they are, so only callers of the fields are affected.

I will expose each section as a View field, layoutOwnerService and layoutAfterSaleService, the same way the fragment binding does. Each one is taken from getParent() of entranceTitle and afterSaleTitle. A constructor parameter would change the signature. Reusing the parent keeps the signature the same. The cast assumes each title's parent is a View; if a layout ever wraps a title in another container, the field points at the wrong view, so the layout XML still needs a check. Every use of afterSaleList and serviceList in the activity and view model has to be updated. A test should confirm that both layout fields are non-null and are the direct parents of their titles, and that the renamed lists are the right RecyclerViews.